The error handling in SystemDetailsHeimanPresenter casts getView() to SystemDetailsHeimanView before calling showServerError, onDeviceStateChanged and onError. These casts are noise and hide whether the view is typed properly. The presenter should call its view directly, with no change in behaviour.

The presenter extends BasePresenter parameterised on a type starting with SystemDetailsHei, which is probably SystemDetailsHeimanView. Yet in the error callback it still casts getView() to SystemDetailsHeimanView three times: in the ServerErrorException branch for showServerError, in the HttpException 502 branch for onDeviceStateChanged after marking the device offline, and in the fallback branch for onError. If the generic parameter already ties getView() to that view type, the casts add nothing. They also suggest the generic type might not be trusted.

I'm dropping the casts and calling getView() directly, keeping each try/catch around the call so that a null or detached view still only prints a stack trace. This relies on BasePresenter's getView() returning the generic type V rather than a raw base view. I still need to check that. A compile check is the real test. Behaviour in all three branches, including the 502 offline case, should stay the same.